In the brand shop list, each shop's bottom image strip for recent auctions and recently listed goods can crash or show nothing. The guards check different fields from the lists they iterate. The strip should show these previews reliably whenever that data exists.

In BrandShopListFragment, building the bottom image strip first checks data.auctions for null and then loops over data.auctions_limit. After that, it checks data.goods for null and loops over data.goods_limit. These pairs probably don't always match. If auctions is set but auctions_limit is null, the for-each throws a NullPointerException. If auctions is null but auctions_limit has items, the recent-auction previews are skipped with no error. The goods path has the same mismatch.

The fix is to make each guard test the list it actually iterates: auctions_limit and goods_limit. I'm not switching the loops to the full lists, because the _limit fields look like the intended preview source and are what feed BrandShopBottomImageBean. The imgs.size() < 3 condition on the goods fallback stays as it is. A test should cover a DataBean with a null auctions_limit and a non-null auctions, and the same for goods, and check that no exception is thrown. It should also check that images appear when only the _limit lists are populated.